The cart test in ControlsShowTest can pass its wait too early and then fail. It waits for "每日坚果混合装" anywhere on the main screen, but that name can show up elsewhere before the cart's own goods list holds it. The test then looks for the row in a list that has not filled yet. It should wait for the product in the right list so it passes reliably.

Right now the test taps the cart tab and calls waitForText on the whole MainActivity for "每日坚果混合装". Only after that does it fetch shop_rec_goods and look up the row there. The name can appear in the recommended goods under the cart before the cart's own lines arrive, so the screen-wide wait can succeed while shop_rec_goods does not yet contain the product. row(list, …) then finds nothing and the test fails or flakes, depending on whether the answers arrive in time.

I'll fetch shop_rec_goods first and then call waitUntil on texts(list) containing the name. That scopes the wait to the view the test really uses, and both waitUntil and texts are already imported. waitForText is no longer used in this file, so its import goes. I'll leave a short comment explaining why the wait is scoped to the list. The assertion should pin down that the row exists in this list before the plus button is touched.